The null-default helpers in app.calendar.ui are being renamed. Each one used to carry its type in the name, such as longOrZero, intOrZero and booleanOrFalse. Now they are the type-neutral orZero and orFalse. The notification device mapper still calls the old names, so it no longer compiles. It needs to keep producing the same defaults for a missing or partial device entity.

NotificationDeviceMapper.toNotificationDevice builds a NotificationDevice from a nullable NotificationDeviceEntity. It falls back to zero for id and to false for receiveNotifications and syncWithServer through longOrZero and booleanOrFalse. The other fields default inline: -1 for defaultDeviceId and an empty string for fcmToken, phoneUUID and sku. Other callers such as SchoolAppRepository and OrganizationRepository are moving to orZero and orFalse. Those files import only the new names, so the old ones are probably gone, and this mapper has to follow. I only switch the imports and the three call sites. The inline elvis defaults are already type-specific and stay as they are.

orZero is probably overloaded by receiver type. I still need to confirm that the Long? receiver on id resolves to a Long overload, so id keeps the type NotificationDevice expects. The entity's column renames don't affect the mapper's property accesses. A test should pass null and check that the mapper gives id 0, defaultDeviceId -1, both flags false and empty strings. A second test should pass a populated entity and check that every value comes through unchanged.